The activity screen's setup code is hard to read. The status-bar check compares the SDK version against a bare 22, so a reader has to know which Android release that is. Two header background drawables are named drawable2 and drawable3, which says nothing about which header uses them. Please make this code self-explanatory without changing how the screen behaves.

In initView, the immersive status bar setup runs only when Build.VERSION.SDK_INT is not equal to 22. The comment next to it explains that API 22 is skipped. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead of the literal. That constant is 22, so the condition keeps its exact meaning: not-equal, not a range check. Only API 22 is excluded, and every other level still calls StatusBarUtils.setTransparent. I'm leaving the comment in place because it still explains the intent. I won't touch what happens inside the branch.

For the headers, drawable2 is loaded from R.mipmap.rf_icon_active_bg_title2 and set as the background of inviteHeader.title. drawable3 comes from rf_icon_active_bg_title3 and is set on exchangeHeader.title. I'll rename them after the header they serve, to inviteTitleBackground and exchangeTitleBackground. Each is a local used once, two lines below where it's assigned, so the rename stays inside this method. The resource IDs, the title texts and sysTaskHeader, which gets no custom background here, all stay as they are.

Nothing else in the file or project needs to change. There's no new behaviour to test. A quick check on an API 22 device and a newer one should show the same status bar handling and the same header backgrounds as before.